The expand/collapse click handler for transaction history rows works, but it reads and sets view visibility with bare integers: 0, 8, and a redundant cast to View. Readers have to lean on comments to know that 0 means visible and 8 means gone. That makes the logic easy to misread and risky to edit. The wanted result is the same behaviour expressed through Android's named visibility constants, matching the cleanup going on in the related observer and adapter classes. Nothing users see should change.

In TransactionExpandListener's click handler, the current visibility of the cl_transaction_history_om_item_details panel is the only expansion state. If the panel is visible, the handler hides it with GONE, switches the arrow to ic_arrow_down, and sets transactions_list_bottom_divider to visible or gone depending on showDivider. Otherwise it shows the panel, switches the arrow to ic_arrow_up, and always shows the divider. All of this is done with literals 0 and 8. The check also casts details to View again, which adds noise because details is already usable as a View where getVisibility is called.

The fix is to swap the literals for View.VISIBLE and View.GONE and drop the extra cast. Those constants have exactly the values 0 and 8, so behaviour is identical. I considered collapsing the detailsVisible if/else into a single boolean expression, and pulling the repeated findViewById calls into one lookup. I'm leaving both alone so the change stays mechanical and easy to review. The same kind of replacement is happening in TransactionsObserver and both AccountListAdapter classes, so I'm keeping the same style here.

The existing comments that explain "0 is View.VISIBLE" and "8 is View.GONE" become redundant once the constants are in place. They are harmless, but they could be trimmed. A test could pin down the toggle behaviour. Clicking a collapsed row should make the details visible, set the arrow to up, and show the divider. Clicking an expanded row should make the details gone, set the arrow to down, and set the divider's visibility to follow showDivider in both its true and false cases.